The card component in the screen renderer doesn't fit the rest of the UI code any more. Its layout leans on helpers with unclear names for arrangement, weighting and modifier wrapping. It treats the card attributes (corner radius, gap, border width) as ready-made Dp values, while they now arrive as plain numbers. It also calls the image and background helpers through old names and parameters. I want the card to lay out and style itself with standard Compose building blocks and the shared modifiers, in line with the banner, so that cards render with the configured spacing, borders and shadows.

Today ClickableCard builds its shape, drop shadow and border straight from attributes.cardContainer.cornerRadius and the border width, as if those were already Dp. CardRowLayout and CardColumnLayout take the same approach for the gap. The row and column layouts get their arrangements from d_2.c and d_2.a. The column layout wraps its Row modifier in q0_2.F. The text slot's modifier comes from f_2.c(z0_2.a(Modifier)). What those helpers do is unclear from their names, and nothing else in the UI code reads this way. The card text uses a background modifier that accepts a nullable colour. The image goes through AttributedImage with a url parameter.

The root cause is that the surrounding code has moved on. The screen attributes now carry dimensions as plain numbers, probably Int or Float, rather than Dp. AttributedImage lives inside ImageComposables and takes imageUrl and imageAttributes. Nullable-colour backgrounds are handled by a shared modifier in app.style.modifiers that draws only when a colour is given. The banner needs these as well, and the card should match it.

The conversion belongs at the point of use: cornerRadius.dp, gap.dp and width.dp. I don't want to change the attribute model or add an adapter layer, because the drop-shadow helper already takes a Dp spread and converts the shadow's own numbers with .dp internally. For the unclear helpers I'll write what the layout evidently means. The row layout is a top-aligned Column. The column layout is a start-arranged Row whose modifier is just fillMaxWidth plus padding, with nothing wrapped around it. The text fills the remaining width through Modifier.weight(1f), which works because that modifier is built inside the Row's content lambda, so RowScope is available. For the background I'll switch to optionalBackground rather than keep a local nullable overload. The click handler that is remembered on onClick and content should be the card-specific handler type, so its name says what it does.

Several edge cases need care. The border check has to stay meaningful: a zero width must still skip the border. Since the width is now a number, I compare border.width.dp against 0.dp so that zero keeps skipping it. A missing border colour still falls back to black. A null card text background colour must leave the modifier untouched, and the shared modifier already handles that. The shadow helper still applies its draw step when dropShadow is null, with only the spread set and the colour, radius and offsets null. The card therefore still passes the corner radius as spread. The clickable-then-shadow-then-clip order stays as it is, so the shadow is drawn outside the rounded clip.

Other code has to move along with this. The banner needs the same renames: the optionalBackground import, the ImageComposables.AttributedImage import, and the imageUrl, imageAttributes and fillWidth parameter names. The image helper has to expose those parameters, and the card-specific click handler type has to exist where the card can reach it. Any other callers of the old AttributedImage or background helpers probably need checking too.

A test should pin down several things. A card with a non-zero gap puts that many dp between image and text, in both the row and column layouts. In the column layout the text takes the width left over after the image. A null text background colour draws no background. A zero border width draws no border, while a positive one draws it in the given colour or in black. Clicking a card delivers the content's destination to onClick. Corner radius values should also give the same clip as the shadow spread.